Donation payments are built from a shared `BaseModels.PaymentType` value instead of the payment type the caller fetched. The donation screen can therefore show or charge the wrong product. Both `DonationPaymentInfo` constructors should take their details and credit product code from the `GetPaymentTypeResponse` passed in.

Both `DonationPaymentInfo` constructors already accept a `GetPaymentTypeResponse` but never read it. One sets `paymentDetails` from `BaseModels.PaymentType`. The other hands that same value to the superclass. `creditProductCode` then comes from `paymentDetails.ProductTypeId`. So the donation always reflects whatever that shared reference holds, not the response for the payment the user picked. The fix is to use `getPaymentTypeResponse.PaymentType` in both places. That is the value callers such as `goToPaymentBuilderViewController` already pass in, and it keeps the existing constructor signatures.

The ordering matters. `creditProductCode` is derived from `paymentDetails`, so that field must be set first, whether directly or through `super`. A null response would now fail on the `PaymentType` read, and a response with a null `PaymentType` would fail on the `ProductTypeId` read. Callers probably always pass a fetched response, but that needs a check. Other code that reads `BaseModels.PaymentType`, such as the routing in `BaseViewController` and the navigation runnable, should move to the response as well. A test should build each constructor with a response holding a known `ProductTypeId` and assert that `paymentDetails` and `creditProductCode` match it.